Several classes in the proxy code look up their own or sibling classes by hard-coded name strings, then cache them in static fields. This is brittle under renames or moves, and it is hard to read. Each should refer to the class directly, with the same runtime behaviour.

In AgtServerService, startServer creates the Activator lazily. It does this through a static activatorClass field, filled by a local classForName helper that calls Class.forName on the string "com.ibm.pvcws.osgi.proxy.wsj2me.Activator" and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls newInstance on the result. The same idiom shows up in AgtActivator, ProxyActivator and WSDLToBundle. WebSvcServer uses it for the boxed primitive types. A class literal does the same job: the compiler checks it and the JVM caches it. The string only repeats what the shared package already says, since Activator sits in the same package as AgtServerService. So I replace the lookup with Activator.class.newInstance(), then delete the cache field and the helper.

The existing catch for InstantiationException stays, and newInstance can still throw it. Any other catches in the try probably stay valid too, but I will check that the compiler doesn't flag one as unreachable. Behaviour should not change. A test should confirm that startServer creates the activator only once and that stopServer with no activator does nothing.